The letter-spacing check crashes with a NullPointerException when a CSS declaration sets letter-spacing but has no font-size. The current code requires font-size to be present even when the spacing is a percentage or an em value, which is already relative to the font and needs no font-size. Such declarations should be evaluated normally, and should not abort the whole check.

At present, once `letterSpacing` is known to be a primitive value, the rule casts `declaration.getPropertyCSSValue("font-size")` to a `CSSPrimitiveValue` and, after reading `letterSpacingVal`, calls `getFloatValue` on it. When font-size is not declared, that lookup probably returns null, and the call throws. The comment in the code admits this: font-size is read even when the spacing is relative. In the branches for primitive types 2 and 3 (percentage and em), `spacing` is worked out from `letterSpacingVal` alone, so font-size is not needed there at all.

I want to make the read of `fontSizeVal` null-tolerant and default it to 0, so the relative branches work without a font-size. In the absolute-length branch a ratio really does need font-size. When it is missing I return true, which matches the early `return true` the method already uses when letter-spacing is not a primitive value. I am not guessing a default font size, because that would report a number the page does not state. A font-size that is declared but is not primitive would still fail the cast, so that case is left as it is. Tests should cover three cases with no font-size: an em letter-spacing that is evaluated correctly, a percentage that is evaluated correctly, and a px value that passes without throwing. One more test should confirm that 1.5px over a 15px font still gives 10.